In the sun farmer fragment's success handler, the data object is turned into a string every time, even when response code "011" only shows an error dialog and the string is never used. Serialize it only when the detail screen actually opens, without changing behaviour.

Today, once "success" is true, the handler takes the "data" object as `response` and immediately calls `response.toString()` into a local named `object`. Only then does it check whether the code equals "011". In that case it shows the message in an error dialog. Otherwise it builds an Intent for DetailActivity and puts `object` under RESPONSE_OBJ. So the error-dialog path pays for serializing the whole data object for nothing. The local's name, `object`, also reads poorly next to the JSON types around it.

I plan to drop the local and call `response.toString()` right inside the `putExtra` for RESPONSE_OBJ. The string is then only built on the path that opens the detail screen. Nothing else reads `object`, so no other code changes. The extras still carry the same JSON string, opcode and "sunfarmer" type as before. A test should check two things: for a non-"011" code, DetailActivity receives the same RESPONSE_OBJ string as before, and the "011" case still shows the dialog.